Two problems in the preference proxy. The static sortable-property cache is shared by all instances but not protected, so concurrent writes from different instances can corrupt it. The preference map is also fetched once and reused, so a later appName wrongly gets the first app's data. Both need fixing.

Right now sortableProps is a plain static HashMap shared by every instance and every session. isSortable is synchronized per instance only, so two instances can write to it at the same time. HashMap does not tolerate that. I'm wrapping it with Collections.synchronizedMap so each access is serialized. That is cheaper than a class-level lock around isSortable. It also keeps the public static field's type unchanged for any other code that reads it. A compound check-then-put probably stays racy, but two threads computing the same Boolean is harmless. The Collections import needs a look, and the field comment must be updated.

In getPreferenceData, the preferenceData field is loaded from the session only while it is null. After the first call it stays fixed, and a second appName reuses the first app's map. I will reload it from httpSession.getAttribute(appName) on every call, so the existing container-key check runs against the right map, and update the doc comment. A test should call it with two appNames and check that each gets its own session map.